The floating download button keeps its drag, tap and icon logic inline in DownloadButton, while a separate content composable with its own handlers cannot be given what the caller holds. The button should use that shared content and keep its behaviour: the first drag starts from the default corner, and taps act only while the state is READY.

Right now DownloadButton builds a Box with detectDragGestures and clickable. It reads currentState and currentOnClick, which are probably update-state holders and so plain State, not MutableState. Its dragOffset is nullable: null means "not dragged yet", and resolveButtonOffset turns that into the default corner. DownloadButtonContent, tapHandler and dragHandler instead ask for MutableState and a non-null Offset, so the caller cannot hand them its state. Converting the caller's holders would be clumsy and would lose the unset-offset meaning, so I am widening the parameters instead. The content and tap handler only read the state and click action, so State<DownloadState> and State<() -> Unit> are enough. The offset becomes MutableState<Offset?>.

dragHandler should call the same resolveButtonOffset and clampButtonOffset as the old inline code. Its argument order still needs a look against those signatures. The scaledDp import probably moves to app.dimens. Tests should pin three things: a first drag from a null offset starts at the default corner, and taps do nothing while LOADING or DISABLED.